When a transaction export is written out, there is no consistent file name for the CSV it produces. I want the export bean to offer one name built from the export's type and date. That way downloaded files are recognisable, and they sort sensibly by type and day.

Today the transaction export bean only lists exports and saves a TransactionExport through TailSupport.save. Nothing derives a file name from a VTransactionExport, so callers have to build one themselves, or they go without. I will add a method that takes the MarinaProxy and the view row, since the other bean methods use that signature. It returns the type, an underscore, the date in basic ISO form (yyyyMMdd), and ".csv".

Either field can be missing. For the date I take getDate, then getDateTo, then today. For the type I fall back to "TRANSACTIONS" when getTransactionExportType is null. I also need imports for LocalDate and DateTimeFormatter. A test should pin down the exact name when both fields are set, the fallback to dateTo when date is null, and the default type. Today's date is probably better checked by injecting a clock or by comparing against LocalDate.now().